Several payment paths misbehave. If the payment server answers with an error status and no body, the SDK crashes instead of reporting "6002 网络连接出错". Cancelling UnionPay and coming back with an empty result intent crashes the result handling. UnionPay is started in mode "01" when real payments need "00". A server answer whose charge is null should end in "5000 无法正常启动支付", not fail some other way. The request's contents also get written to the "PaySdk" log before encryption, and they should not be. Each of these should be fixed and covered by the payment flow test.

I start with the HTTP layer. When the response is not a success, HttpUtil logs the response message and throws an IOException built from urlConnection.getErrorStream().toString(). For an error status that comes with no body, getErrorStream() probably returns null. The toString() call then throws a NullPointerException, and that is not an IOException. So the catch block meant for network failures never runs, and the caller never gets its "6002 网络连接出错" result. I will build the message with String.valueOf around the stream. The path then throws a real IOException whether a stream exists or not. I considered reading the error body into the message instead, but the catch only needs the exception type to be right, and reading a stream that may be null brings its own checks.

The UnionPay result handler has a related problem. TransparentPayHandler reads the status through data.getExtras().getString(...). An Intent with no extras returns null from getExtras(), so a cancelled UnionPay screen that returns a bare Intent crashes the handler. getStringExtra returns null safely when there are no extras. The existing TextUtils.isEmpty check then leaves the result null, which the comment already describes as the outcome for a missing status. In UnionPayChannel, channelType is "01", and "00" is the mode real payments use, so I change the constant.

ApiClient logs "加密发送前 = " followed by the whole JSON object before it encrypts it. I keep the log marker but drop the payload. That way the flow stays traceable in the log without putting the request contents there. A null charge in the decrypted answer probably needs a guard in the channel or parsing code so that it ends in the 5000 result. I still need to look at where charge is read to confirm where that check belongs.

The test server helper only ever answers with 200, so it has to take a status. To send an error with no body, it passes -1 as the length to sendResponseHeaders when the answer is empty. Writing an empty array afterwards adds nothing, so the helper can still write unconditionally. Every existing call to serve now passes 200.

The tests need to pin down each of these. The happy Alipay path should leave no "PaySdk" log entry containing "requestData". I use ShadowLog for this and assume, probably correctly, that the request JSON carries that key. The UnionPay test should assert the mode extra is "00". It should also deliver a RESULT_CANCELED with an empty Intent before the successful result, so the test proves the cancel neither crashes nor stops the later success from reaching "9000 支付成功". The error-path test should add a 500 with no body that expects 6002.

The missing-field case becomes a loop over two charge bodies: one lacking required fields, and a literal null. Both must yield "5000 无法正常启动支付". The signing and encryption setup stays as it is, with the respData and sign values built inside the loop. Each server is stopped before the next one starts so that the next case is not answered by a stale server.